Every lookup through CC.getService still has to cast its result to the requested service interface, even though the caller already passes that interface's class. The casts add noise and hide mistakes. Callers should get the correctly typed service directly, with behaviour left as it is.

In TBTGpsController, both onGpsStatusChanged and the location callback fetch the navigation engine with `(IAutoNaviEngine) CC.getService(IAutoNaviEngine.class)`. They then null-check it and call initNaviEngine when isInitTbtEngineSuccess is false. The cast exists only because getService has returned an untyped result. Once getService is probably made generic over the Class argument it receives, the compiler can infer the type, and the cast becomes redundant. I drop it in both places and leave the null checks and the init logic exactly as they are. Per-service accessors would also remove the casts, but that is much heavier than letting the signature carry the type.

The same cleanup applies to the other callers, such as IOfflineManager in MapManager and IFavoriteFactory in SaveManager. The rest of the codebase still needs a look for remaining casts. Nothing here changes at runtime. A test only needs to pin down that the code compiles without casts. It should also check that a missing service still yields null and skips the engine calls.